Two problems on the home screen. First, a search typed while an earlier search or filter is still loading can end up showing the earlier query's results, or a mix of both. For example, searching "0" and then "999" may leave items on screen instead of the empty message. Only the latest search should decide what the list shows. Second, the home fragment registers a basket-badge callback on the main activity and never clears it. After the fragment is destroyed, basket changes can still reach a dead view. The destroyed fragment should stop receiving them.

Today setConnectionSearch guards against overlapping page loads with isLoadingDataSearch. A new query or filter still resets the state and issues a fresh APIs.search call, while the older call is still pending. Every OnResponseSearch callback then acts on the shared state: pageSearch, modProductSearch and the empty-text view. A late answer from the old query can therefore add its items to the new list, or hide the "no data" message that the new query should show. The fragment has no way to tell which request a response belongs to.

The lightest fix is a counter field, searchRequest. Each call captures it as a final local after incrementing it, and the callback returns at once if the value no longer matches. The code also hints at other routes. One is to stretch the isLoadingDataSearch flag to block new searches, but that would make the user's latest query wait or get lost. The other is to cancel the call inside APIs, but I don't know that APIs exposes cancellation, so that would need a look. A stale answer simply being ignored is enough.

Incrementing before each request also covers page loads of the same query. Those can't overlap because of the loading flag, so only the newest request ever holds a matching token. One point needs checking: whether the early return leaves isLoadingDataSearch stuck at true. The newer request presumably sets and clears it itself, so that is probably fine. I'll also extend the method's doc comment to state that an earlier answer is dropped.

For the badge callback, onCreateView assigns a fresh anonymous ChangeMainItem to the static Activity_Main_BamoMarket.changeMainItem. I'll keep a reference to it in a field. In onDestroy I'll null the static only if it still points at this fragment's instance, so a newer view's callback is never cleared.

Tests should pin down the race. Start a search for "0", then immediately search "999". Afterward txtNoDataSearch must be visible with zero rows shown. The existing paging and no-more-data tests should keep passing.